In SchoolAdapter's row binding, the local that holds a school's distance is spelled "disrance". The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

In getView, SchoolAdapter starts a double called disrance at 0. If the item's Distance is nonzero, the local takes that value. It is then cast to int as disInt, and when disInt is at least 0 the row shows it followed by "(km)". The name is only a typo. I am renaming it to distance across its declaration, the assignment and the cast. The same cleanup fixes swAleartDialog, shaeed, commonResut, ccancelResult and setSysDateRunable in other classes, so this file keeps the names consistent.

The local is method-scoped and never leaves getView, so no other code depends on its name. I am leaving disInt as it is. I am also not touching the logic: the zero check on Distance, the int cast and the negative-distance branch all stay the same. A test only needs to confirm that school_distance still shows the same text for a zero distance and a positive distance as before.